The BB competition selection fragment has redundant casts: a cast on the `findViewById` result, and a float cast in the progress-step division. Like the other cleanups across the app, these should go without changing behaviour, so the code is easier to read and lint warnings stop.

In `FragmentSelectBBCompetiton` the start-up code casts `getView().findViewById(R.id.listBB)` to `ListView`. With the generic `findViewById` of newer SDKs, assigning to the `listBB` field already infers the type, so the cast is noise. I should still check that the compile SDK really provides the generic signature, because without it the cast is needed.

The progress step `offsetP` is `100f/(float)ems.size()`. The left operand is already a float literal, so the int size is widened anyway. Dropping the cast gives the same value, including the infinite step when `ems` is empty. The existing comment says the loop never runs in that case, so that result is never used. Nothing else in this file has to change. A test would only need to confirm that the list still binds its empty view and that published progress stays at 0, 25, 50, 75 for four options.